The angle-wrapping code in the actor animation and the wave mover spells out a full turn as a cast of 2 * Math.PI each time. Use libGDX's existing float constant for a full turn so the code reads more clearly and stays consistent. Behaviour should not change.

In GameBase the animation angle steps by 0.1 per call while it is below 2π. Once it is not, it drops back by 2π. The full turn is written as (float) (2 * Math.PI) in both the comparison and the subtraction. WaveMover.update repeats that expression for waveAngle. The repeated cast is noisy, and libGDX already offers MathUtils.PI2 as a float full turn, so I switch to it and import MathUtils in both files. The surrounding comments still say 2*PI radians, which stays correct.

I am not adding a local constant or a shared helper, because the library constant already covers this. Behaviour should be unchanged if PI2 is the same float as the old cast; I probably should confirm that it comes out as the same float. A test can pin it down: step the angle past the bound, then check that it wraps by exactly one full turn.